Smart search parsing keeps its result (the query text and whether it is a UUID search) on the shared enum constant. When two requests parse searches of the same type at once, one can read the other's query or UUID flag, so users get results for someone else's search. Each caller should see only what it parsed itself. Callers should still use `getInstance`, `getSearchQuery` and `isUuid` as they do now.

Right now `getInstance` walks `values()`. For each type it checks the extended shortcut first, then the plain shortcut. On a match it writes the trimmed text after the prefix into the constant's `value` field and sets `uuid` to true or false. `getSearchQuery` and `isUuid` then read those fields back. Enum constants are process-wide singletons, so that state is shared across every thread. Parsing and reading are separate calls, so another thread can overwrite the fields in between. Making the methods synchronized would not close that window.

The clean fix would be to return a small result object. That changes the contract every caller relies on, and callers get the type back and then query it. To keep the existing method signatures, I'll hold the parsed value and UUID flag in per-constant `ThreadLocal`s. `isUuid` compares against `Boolean.TRUE`, so a thread that never matched gets false rather than a null unboxing failure. `getSearchQuery` returns null on such a thread, and its javadoc should say "on the calling thread". The old `value` and `uuid` fields stop being read. They can probably be removed later once I check nothing else touches them.

One edge case remains. On pooled threads, a stale value from an earlier request on the same thread can still be read if a caller queries a type it didn't just match. Callers probably always read the type they were just handed, but that needs a look. A test should run two threads that parse different strings of the same type concurrently and assert each sees its own query and UUID flag. It should also check that a fresh thread gets null and false, and that "refuuid:  abc " yields "abc" with `isUuid` true.